The DataSource interface declares loadItems as returning an opaque type named w6.i_2, which gives callers and implementers no clear contract. They should get a standard, recognizable asynchronous result type that they can chain callbacks on. Without that, wiring up detection results is awkward and error-prone.

Right now DataSource.loadItems(ImageFrame) is declared to return w6.i_2<List<DetectionResult>>. The name is unclear, and nothing about it tells an implementer what contract it carries. The interface already depends on androidx lifecycle. The asynchronous result that fits best here is probably the Play Services Task type, com.google.android.gms.tasks.Task, since it supports listeners and continuations. I'll switch the return type to Task<List<DetectionResult>> and add that import. I'm not wrapping the result in a custom future or a callback parameter, because that would mean inventing a new abstraction when a standard one is already available.

Every implementation of DataSource and every caller of loadItems still needs a look so they return and consume Task. The project's build also has to depend on the tasks library. A test should pin down that an implementation's Task completes with the detection list for a frame, and that a load failure surfaces as a failed Task.